The WelveTix extension produces a pile of compiler and lint warnings, and none of them point at real problems. There are local variables that are assigned and never read, a field declared in the middle of an anonymous WebViewClient that nothing uses, an if statement with an empty body around a directory-creation call, a fully qualified Context type where the short name would do, and a cast-heavy percentage expression. This noise hides warnings that might matter and makes the source harder to read. I want these cleaned up, with no change to what any block does or what its events report.

Right now CreateWebView and CreateWebViewString each declare a local `index = 1` that nothing reads. Inside the anonymous WebViewClient in CreateWebViewString there is a `String url = ""` declared as a field between methods. The callback parameters also use the name `url`, so within those methods the parameter shadows the field and the field is never used. In the download code, `if (dir.mkdirs()) ;` has an empty body, which makes it look as if something was supposed to happen on success. The progress thread keeps a `final boolean completed = false` only to pass it to Downloading. DownloadCompleteReceiver.onReceive holds an unused `bytes` string and a `completed = true` local that exists only to be passed along.

None of this is a bug. It is dead code that triggers "unused variable", "empty statement" and shadowing warnings. The fix is to delete the unused locals and the stray field, and to call `dir.mkdirs()` as a plain statement inside `if (!dir.exists())`. I also pass the literals false and true straight to Downloading. Those locals were final and constant, so the anonymous Runnable can take the literal just as well, and the event arguments do not change. I could have kept the booleans and named them better, but a literal at a call with one boolean parameter is clear enough here.

The percent expression becomes `(int) ((float) bytes_downloaded / bytes_total * 100)`. I need to check that this keeps the same meaning. Casting the numerator to float promotes the division to float, so the divisor no longer needs its own cast. Evaluation goes left to right: divide first, then multiply by 100, then truncate, which matches the old form. When bytes_total is 0, float division still gives Infinity or NaN as before, and when it is the -1 that DownloadManager may report before the size is known, it gives a negative value as before. The int cast then saturates, becomes 0 or stays negative, exactly as it did, so those edge cases are unchanged.

Writing `Context` in place of `android.content.Context` in onReceive only compiles cleanly if the simple name resolves to android.content.Context in this file. The class already uses a `context` field for `new WebView(context)`, so the import is probably present, but I should confirm there is no other Context type imported or nested that would make the short name ambiguous. The override has to keep matching BroadcastReceiver's signature.

There is no logic to test beyond checking that behaviour is unchanged. The file should compile without the warnings listed above. A download should still fire Downloading with completed false while it is in progress, and once with true on ACTION_DOWNLOAD_COMPLETE, with the same percent values as before. The target folder should still be created when it is missing.